The account flow tests wait for a verification code to be recorded on the fake server after tapping "send code". The test then continues as soon as the server holds a code, even if the app has not yet handled the send response. The UI may still be mid-request, so a test can type the code or press Next too early. Each of these tests should wait until the app itself confirms the code was sent. That makes the tests check what the user actually sees and stops them racing the app's own response handling.

Right now each send-code step in these account tests polls the fake server with `server.lastCode(address) != null`. This covers registration, forgotten password by mail, forgotten password by phone, binding a mail address from the safety screen, and the wrong-code cases. That condition becomes true when the server stores the code. The app, though, is probably still processing the response at that moment. The test then types into `edt_code` and clicks `btnNext` while the activity may not have reached the "code sent" state. That is a likely source of flaky runs. It also means nothing checks that the user gets any feedback after pressing the button.

I'm switching the wait to the app's visible confirmation: the toast whose text matches `R.string.code_tips`. The file already uses this pattern for error paths, e.g. `waitUntil(() -> text(R.string.mail_code_error).equals(toast()))`. So the `text` and `toast` helpers exist and behave the way I need, and I add no new machinery. Waiting on the toast orders the test after the app's own handling of the send. I expect that to imply the server already has the code, so `server.lastCode(...)` in the following `type` call should still be non-null. That relies on the app showing `code_tips` only after a successful send response; I should confirm it in the activities. If the toast appears before the request finishes, the wait gives a weaker guarantee than before. In that case `lastCode` might return null and `type` would get null.

I also considered combining both conditions. But the toast is the stronger, user-facing signal, and keeping the old server check would hide cases where the app never confirms. The wrong-code tests (`cid` and `kim`) still call `wrongCode(...)`. That helper probably derives something from the real code, so the same ordering assumption applies there.

One edge case is a stale toast. If an earlier step in the same test left a `code_tips` toast showing, the wait could pass immediately. In these flows the send happens once per activity, so this probably doesn't arise. I should check how `toast()` picks the latest toast. The phone path (`fay`, number `0015551234567`) uses the same `AuthCodeEmailActivity` and presumably the same string, which also needs a quick look.

Only this test file changes. Afterwards each test should fail if the confirmation toast never shows. They should also still prove the full flow: typing the server's code succeeds, and typing a wrong one yields `mail_code_error`.